Taking a photo from the document management screen never uploads the picture that was just taken. The camera is launched without being told where to save the photo, yet the result handler only uploads file2.jpg from the external storage root. So a fresh capture is ignored, or an older file2.jpg left by the crop step is uploaded in its place. A new capture should be saved to that file and uploaded. The upload request should also go through the app's shared way of choosing its server address, so tests can reach it.

Right now `getCamera`'s `onGranted` builds an `ACTION_IMAGE_CAPTURE` intent and calls `FileProvider.getUriForFile` for hand.jpg, but it throws the Uri away. It never puts it in the intent, so the camera picks its own output location. The `CAMERA_REQUEST` branch of `onActivityResult` then reads `Environment.getExternalStorageDirectory() + "/file2.jpg"` and uploads it only when `resultCode == RESULT_OK` and the file exists. The two sides never agree on a file. At best nothing is uploaded, and at worst a stale file2.jpg written earlier by the `PHOTO_CLIP` branch is uploaded as if it were the new photo.

I could change the result handler to read hand.jpg instead. But file2.jpg is already the file the rest of the screen treats as the image to upload, so I point the capture at it: `MediaStore.EXTRA_OUTPUT` gets the FileProvider Uri for file2.jpg under the `packageName + ".provider"` authority. I still need to check that this provider's path configuration covers the external storage root, or `getUriForFile` will throw. A cancelled capture stays harmless because of the `RESULT_OK` check. The comment in `onActivityResult` should also say where the file comes from.

The upload URL in the request builder gets wrapped in `OkHttpUtils.resolve`. This probably lets a test send the request to a local server instead of the real host, and that helper needs to exist alongside. A test should check that the capture intent carries `EXTRA_OUTPUT` for file2.jpg, and that a `RESULT_OK` result with that file present sends an upload request.